A matching question whose metadata has no words to place breaks the lecture. Such an item should show no draggable word, and the user should be able to grade it and move on with Next, so a badly filled item does not strand the learner.

In MatchingQuestionFragment the draggable questionText is always set from source.get(0). With a metadata string that has only a type and a point and no words, source is empty, so that call probably throws an index error. Even past that, hideNextBtn() runs unconditionally, and Next only returns once every word has been placed. With nothing to place, Next would never come back. I'll guard on source.size() > 0: when the queue is empty, make questionText INVISIBLE and call showNextButton() instead of hideNextBtn(). An empty queue means every cell already counts as filled, so enabling Next at once is the consistent rule. I prefer this to skipping the item silently, which would hide a content problem from grading.

The test needs a lecture cut down to a single matching item with custom metadata. So I'll add lectureOfItem to LectureTestBase, then check three things: questionText is INVISIBLE, grading via mqNextButton works, and tapping Next finishes the activity.